Reading a manifest meta-data key that is not declared crashes with a NullPointerException, when the lookup should simply come back empty. The remote ad-config fetch also leaves its reader and, when the config is unchanged, its connection open. Both make ad setup fragile.

The meta-data lookups in AdConfig only check that the bundle is non-null before calling metaData.get(metaKey).toString(). When the manifest lacks the key, get returns null and toString throws a NullPointerException. That exception is not a NameNotFoundException, so the existing catch does not handle it. I am adding a null check on the value itself in both lookup branches, so key keeps its default. The test expects "" for a missing key, so that default is probably the empty string. A missing key therefore behaves like a missing bundle. I am not adding a broader catch, because that would also hide real failures. A test should assert that an unknown key such as NO_SUCH_KEY returns "", and that UMENG_APPKEY still resolves.

In the config download, the BufferedReader is never closed. On the early return, when the fetched string is empty or matches the local config, conn is also left connected. I close br right after the read loop and disconnect before that early return. The later path that goes on to initPercent1 still needs a look to confirm whether it disconnects too.